Helpers used throughout the lock-password, search, sticker and archive code have numbered names such as getDeviceId2, execute2, setTitle3, insert2, query2 and hideKeyboard2. The numbers say nothing about what the methods do, so readers must open each one to learn its purpose. It is also easy to call the wrong variant or to break shared expressions, like the pattern-matching one that two tasks must agree on. I want these methods to have plain, descriptive names at every call site, with no change in behaviour.

LockPasswordManager reads the device identifier in its constructor through LockPasswordUtils.getDeviceId2(). Each of its API methods (requestLockInfo, createLock, updateLock, sendCode, verifyCode, resetLock) logs a debug line and then passes its task to SearchExecutor.execute2. The same numbered names appear in WechatEmojiManager, StickerScanner, StickerManager, SearchManager, ArchiveHelper, FileListManager2, the search fragments and the pattern tasks. The suffixes are unclear, so I'll drop them. Where the bare name would say too little, I'll pick a more descriptive one: query2 becomes queryMediaStore, and hideKeyboard2 becomes hideSearchKeyboard. In LockPasswordManager only the call targets change. The logging and task construction stay as they are.

The one place where a rename could do harm is the pattern hash. PatternSaveTask, PatternCompareTask, ComparePatternTask and LockPasswordUtils.matchesPattern all append the device id to a_2.a(pattern) before hashing. A comment in PatternSaveTask warns that this fallback must match the compare expression exactly. The body of the renamed method still returns telephonyManager.getDeviceId(), so the value is the same and patterns that are already saved still verify. I have to update all of these sites together.

Before renaming, I still need to check that LockPasswordUtils has no getDeviceId of its own and that SearchExecutor has no execute with a different signature. A name clash could silently bind calls to some other method. I'll also look over the files that aren't in front of me now, so that no call to the old names is left. A test should save a pattern and then compare it, and should check that each lock API still submits its task.